The decode list keeps growing for the whole session, and there is no way to empty it short of restarting. An operator wants a Clear control on the decode screen that wipes the list after asking for confirmation, so an accidental tap does not throw away decodes they still want to read. Once confirmed, the list should be empty and hidden, and the shared decode store should be empty too.

Right now DecodeFragment sets up the RecyclerView and observes viewModel.decodesLive through an ObserverAdapter wrapping a DecodeListHandler. Taps offer conversation and call actions, long presses select the caller, and nothing removes decodes. I'll wire the decode_clear view in onViewCreated to open a MaterialAlertDialogBuilder. The message is "Clear all decodes?", with OK and Cancel. OK goes through a DialogClickListener with code 6 and the fragment, because the fragment already routes its callbacks through small coded listener classes like ObserverAdapter. I'd rather stay with that than put the clearing logic in a lambda. Cancel does nothing. The handler behind code 6 still needs checking: it should empty the view model's decodes and push an update through decodesLive, so the existing observer redraws the list and hides it when it is empty. The class comment should mention Clear as well.

For the test, I'll extend the existing group-highlight test rather than build a second setup. After checking the highlight, it clicks decode_clear, presses the positive button on the latest dialog, and idles. It then asserts that the list is GONE and that activity.decodeViewModel.decodes is empty. That checks both the UI and the shared model, and it needs a new assertTrue import.